The start-up sequence (launch, answer the sound question with 5, wait for the main menu) is written inline in the start test. Other tests that need to reach the menu, or go on into a level, would have to copy it. The sequence should be shared in one place, and its waits should tolerate slower runs.

Today startReachesTheMainMenu calls Emu.start(). It then polls until GameCanvas.state[0] is 500 and pendingState is 1, which is the sound question. It presses key 53 and polls again until state[0] is 3 and pendingState is 3, the main menu. The timeouts are 15000 and 20000 ms. I want further tests that play into a level, and each would repeat this same sequence. So I am moving it into Emu as startToMenu, next to small helpers for reading a state slot and for checking that a dialog waits for keys. A playLevel helper builds on it.

Since the sequence becomes shared setup for longer scenarios, I am raising the timeouts to 20000 and 30000 ms. The test itself then only calls startToMenu and keeps its checks on the menu: the values array and selected being 0. Those assertions should still pin down the menu contents after startup. That shows the helper lands in the same place the inline steps did.